The KYC first-step screen no longer compiles against the current project. It still imports the photo-capture classes from their old internal package, and they now need to come from the org.devio.takephoto library. It also reads the cached user profile through an old accessor chain on the account data store. When a user's KYC info has no country, the screen should still fall back to the country in the cached profile. It should also keep opening the camera to the right image file, so identity verification keeps working after the wider account-store and photo-library cleanup.

In KycFirstStepViewModel, TakePhoto, CompressConfig and TakePhotoOptions are imported from the com.ixberel.exchange.takephoto packages. The camera callback passes a Uri built with Uri.fromFile to onPickFromCapture. In two places, when loading KYC info, the nationality falls back to the country of a QryUserInfoRsp that is read through userAccountDataStore.accountStore.userInfoCache().userInfo.value. The wider cleanup moves every screen to one path for this, userManager.userProfileDataStore.userInfo. Other screens such as NicknameChangeVm, FreezeAccountAct and SecuritySettingsUpdater get the same rewrite from their own old accessors, so this file has to follow or it will not build.

For the photo classes, I switch the imports to org.devio.takephoto. That library's onPickFromCapture appears to take a path string, not a Uri, so I pass Uri.fromFile(imgFile).path. I keep the Uri construction instead of calling imgFile.path directly. That way the value stays the same file-scheme path the old Uri pointed at, and the dirConfig callback that builds "$fileName.jpg" in the given dir stays the same. One edge case: dir can be null, so File(dir, name) resolves relative to the current directory. That behaviour is unchanged. I should still check that the library writes to exactly that path.

For the profile lookup, I only change the accessor. The nullable cast to QryUserInfoRsp? stays, so an empty cache still gives a null nationality. The first site treats an empty country as missing through takeIf; the second only falls back when it is null, and I keep both as they are. A test should check these cases: a KYC info with an empty or null country picks up the cached profile's country; with no cached profile, countryCode stays null; and capture receives the expected file path.